When native ads load a second time, the following list sometimes loses a followed profile. The old ad is removed by a computed slot index even when a short list never placed it there. A reload should replace the old ads and keep every profile.

Today, when an ad reloads for slot pos, the adapter unregisters the old NativeAd and then removes al_menu at index AD_POSITION + 5*pos. That index assumes the ad was actually inserted at that spot. In a short list, a later slot such as pos 1 is never placed, because the list does not reach it. The index arithmetic then hits a real followed profile and removes it. It could also throw if the index runs past the end. For pos 2 the computed index is 11.

I'll remove the ad object itself with al_menu.remove(nativeAd.get(pos)). That drops the ad wherever it sits, and it does nothing if the ad was never inserted. This is better than trying to correct the arithmetic, because the formula can't know whether insertion happened.

Follower, Friend, Chat and History use the same index pattern, so they need the same fix. The test should load the ads twice into a three-row list for each adapter. It should then check that exactly one ad row remains, at position 1, and that the item count is 4.